When the report wizard is asked to run a design that is not runnable, it sets the "cannot run" error but still saves a temp report and redirects to the render page. The user never sees the error and lands on a render of an unusable design. A non-runnable design should stop and show the error instead.

In the run branch, the code checks `design.isRunnable()` and, if it is false, puts the localized "jsp.error.wizard.run.noway" message into `ATTR_ERROR`. Execution then falls straight through. It builds `tempRptName` from the session id, calls `FileTreeHelper.saveTempReport`, redirects to render.jsp, and returns. The error attribute is set on a request that is then abandoned by the redirect, so it is useless.

I'll put the save-and-redirect steps in an else branch of the runnability check. An early return after setting the error would skip whatever the servlet does after this block, and that later code is probably what forwards back to the wizard page and shows `ATTR_ERROR`. I still need to confirm that this path exists. The runnable path keeps its `return` after the redirect, so it behaves exactly as before. A test should check two things. A non-runnable design should produce no temp file and no redirect, and the error attribute should reach the rendered page. A runnable design should still redirect using the chosen `rptFormat`.